The key sequence that logs in from the main menu (open the logon form, type a name and a password, submit) exists only as a private helper in StartJobsTest. New account tests also need to sign in, some of them on channel 1. Every job test should drive login the same way, without each test class keeping its own copy of the keypresses.

Right now StartJobsTest has a private login(name, password). It presses DOWN then FIRE, waits for the "logon" form, presses FIRE, types the name, presses DOWN and FIRE, types the password, then presses DOWN and FIRE once more. Only loginShowsTheServerList and wrongPasswordIsRefused call it. The new AccountJobsTest needs the same steps to sign in newbie for activation and demo on the channel-1 launch. Copying the helper into that class would let the two copies drift apart if the logon form's layout ever changes. I am moving it into JobHarness as a public method instead, because press, type and waitForm already live there.

The body stays the same, so the harness method starts from the main menu exactly as before. Callers still call waitMenu first and wait for the resulting form themselves. In StartJobsTest the calls become h.login(...) and the private method goes away. The two existing tests should keep passing unchanged, and that is what shows the move did not alter behaviour.